The study news list misbehaves during paging. Every page that loads with results adds another copy of the footer at the bottom, so users see the footer repeated once per page. When a load fails, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next scroll silently skips the page that failed. The list should show exactly one footer however many pages load. A failed load should end the loading state and let the user retry the same page, so no news items are lost.

Right now `addFooter` inflates `study_footer_layout` and passes it to `studyAdapter.addFooterView` every time it is called. `ListByTypePost` calls it once per non-empty page, so each page appends another footer. The fix is to remember the footer view in a field and return early once it exists. The inflation only has to happen once. I reset the field to null in the same setup block that creates a fresh `StudyAdapter`, so a rebuilt adapter gets its footer again. I could instead track a boolean or ask the adapter how many footers it holds. Keeping the view reference is simpler, and later code can use it if it needs to remove or update the footer.

The failure path matters more. `onLoadMore` increments `pageIndex` before starting the task, because the task reads it while it runs. In `onPostExecute`, a null result just returns. That leaves `mNewRecycleview` stuck in its refresh or load-more state and leaves the index one page ahead. On a null result I decrement `pageIndex`, but only when it is above 1, so a failed first load cannot push it to 0 or below. Then I call both `completeRefresh` and `completeLoadMore`, since either action could have started the task. I update the comment in `onLoadMore` to say that a failed load moves the index back.

Tests should check that loading several non-empty pages leaves exactly one footer. They should check that a null result after load-more restores the previous `pageIndex` and ends both loading states. They should also check that a failed load with `pageIndex` at 1 keeps it at 1.